The factory that supplies the InternetConnectivityManager depends on types with unclear names (a_2, b_2, c_2) rather than the standard Dagger and javax.inject types. That makes it hard to read and hard to wire up with the rest of the dependency graph. It should declare itself as an ordinary Dagger factory, take ordinary providers, and still reject a null value from the module.

Right now SupportModules_ProvideInternetConnectivityManagerFactory implements b_2 and keeps an a_2<Context>. Its static provideInternetConnectivityManager passes the module's result through c_2.d, which is probably a null guard. The constructor and create() only store the provider, so no Context is touched until get() runs. I'm keeping that lazy behaviour. The only problem is the type vocabulary. Nothing says what a_2, b_2 or c_2 mean, so I'm replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class shape, both constructor and create() signatures apart from the parameter type, and the delegation to SupportModules.INSTANCE all stay the same.

I'm doing a straight type swap rather than adding a wrapper that adapts the old interfaces. A wrapper would leave two vocabularies side by side. The sibling factories in this package (date formatter, root checker) and the MediaModule factories need the same swap. Otherwise a component that passes one kind of provider to another would not line up. Whatever calls create() probably needs a look too. A test should check three things: create() with a Provider builds the factory without calling it, get() returns the module's manager for the supplied Context, and a null from the module throws rather than being handed on.